The error handling in RTiUdpSocket repeats the same block in two places: when an IOException occurs, it closes the `server` DatagramChannel if there is one and logs any failure from closing. I'd like this cleanup written once and shared, with behaviour unchanged, so that the two paths cannot drift apart when one of them is edited later.

Today two methods in RTiUdpSocket each catch IOException, log it through `tracer.Error`, and then run the same inline block. That block checks `server` for null, calls `server.close()` inside its own try, and logs a secondary IOException the same way. Nothing about this is wrong; it is just duplicated. Any later fix, such as logging more context, would have to be made twice and could be missed in one place.

I'll move the cleanup into a private helper that takes a DatagramChannel, returns early on null, and closes the channel while logging any IOException. Both catch blocks will call it with `server`. The type is probably already DatagramChannel given the parameter I'm choosing, but I should confirm that both `server` variables are declared that way. I'm not switching to try-with-resources, because both methods seem to close the channel only on failure, and I don't want to change that lifecycle. A test should cover three cases: a null channel causes no error, an open channel ends up closed, and an exception thrown by `close` is logged rather than propagated.